On the trip details screen, the toolbar's booking code and the header's texts (city, flight status, flight id, date, passenger count) need to read light on the green app bar. Similar light text is wanted on the onboarding pages' dark art. Otherwise the text is hard to read.

Today the screens test opens a trip from the next-trip card and waits for the header's folio text to be filled in. It then closes the screen through the toolbar's navigation button. Nothing checks how the header actually looks. The unreadable text probably comes from the text views taking a default dark colour from the theme or their styles instead of a light one meant for the green bar. The fix itself belongs in the layouts or styles, which still need a look.

For the test, I assert right after the header loads, while the activity is still open. Each of the six TextViews, from fragment_trip_details_tv_folio_center through header_trip_details_tv_number_passengers, should have a currentTextColor of exactly Color.WHITE. I use requireViewById so that a missing view fails loudly. The onboarding and e-mail auth screens get the same kind of check in their own test.